When the address editor opens for an existing address and the load of that address fails, or the answer comes back without the address, the loading dialog never closes and the user is not told anything. She is left looking at a spinner. The failure should be reported to her and the spinner dismissed. The next time the screen resumes, it should still try the load again.

Right now onResume fires GetAddressQuery whenever subscription.state.addressId is set. It only acts in the success callback, and only when data.viewer()?.address() is non-null. In that case it reduces to a State with loading false and addressId null. editAddress starts with loading true and no address, so the dialog is held open until that callback runs. A network error gets no handler at all, and a null address falls through the let silently. Either way loading stays true forever.

I'll pass activity to GraphQLProvider.query along with an error callback. I'll also route the null-address case to the same handler with a default UWError. That handler calls GraphQLProvider.showDialog and reduces only loading to false. I deliberately leave addressId alone, rather than building a full State as the success path does, so that the existing every-resume retry still asks again. The comment on editAddress also needs softening, since the dialog now ends on any answer.

A test should make the network drop only the GetAddress request. It should open a stored address for editing and check three things: "Edit address" is shown, no dialog is still showing, and the generic "Something went wrong" message appears.